When building a module's entry points, the walk over the main chain stops too early. A bookmarked page that has no next page ends it, so later bookmarked pages never add their entries. Only a bookmarkable page that is not bookmarked should end the walk.

In buildModuleEntryPoints the first main page is always added. Then, for each bookmarkable page in the walk, the next page is added when the page is bookmarked for the visit's user and getNext() is not null. Otherwise the loop breaks. That else branch merges two different cases. "Not bookmarked" should end the walk. "Bookmarked but no next page" should not, yet today it also breaks and silently drops any entry points after that page. The fix is to split the else: break only when the page is not bookmarked for the user. A bookmarked page with a null next simply contributes nothing and the walk continues. I'm keeping the structure rather than rewriting the loop, and I'm updating the Javadoc so it says the walk stops at the first bookmarkable page that is not bookmarked.

isBookmarked now gets evaluated twice for a page that does not add an entry. That is probably harmless, though it is worth a look if it is costly. A test should pin a chain containing a bookmarked page with no next page, followed by more bookmarked pages. Those later pages' next pages must appear. It should also keep the documented A, B, C, D example yielding A and C.